On the settings screen, picking a waiting-area address saves it to the driver and updates the label right away. If the server rejects the update, the failure is silently ignored, so the screen and the stored driver show an address the server never accepted. Likewise, when a settings update fails, only a message appears and the switches can stay stuck. Failures should roll the screen back to the real state and tell the user why.

Today onAddressResult writes the chosen AddressEntity onto the current driver via the user module when the "address" extra is present, sets the label, and calls updateAddress with a SimpleUserAccountResponse whose onFailed does nothing. The local state moves ahead optimistically and is never corrected. onError just calls super.onError and showTips, and the switches can stay disabled after a failed update. I capture the previous host address and the current label text before anything changes. I also record whether the driver was written, which is exactly when address is non-null. In onFailed I restore the host address and save the driver only when it was changed, so a clearing request does not rewrite the driver needlessly. I reset the label on the UI thread, since the callback may not run there, and show the server's message.

For onError, the comment says errors show the message only. I keep showTips and also call reload() for event 4871, which I take to be the failed settings update. That way the switches come back from stored state instead of being toggled back one by one. Other error codes keep their current behaviour. A test should check that a failed address update restores both the label and the saved host address, that a cleared address restores only the label, and that only error 4871 triggers a reload.